Tapping a CustomButton never plays its play animation on its own. The only time it animates is when a screen starts the animation from audio playback. Simple uses, where a tap should just give visual feedback, need a per-button opt-in so that a click starts the animation. Screens that already drive the animation from playback must keep working as they do now.

Right now CustomButton has `enabled` and `animating` flags and a `playAnimation()` method. Clicks go through the normal view click path, and the only thing that hooks into them is the listener set with `setOnCustomButtonClickListener`. Because of that, the animation runs only when some screen calls it explicitly, usually tied to playback. A screen that just wants a tap to animate the button has to wire that up itself.

I'll add a public `autoPlay` boolean that defaults to false. I'll also override `performClick()` so it calls `playAnimation()` when the flag is set and then returns `super.performClick()`. Putting the hook in `performClick()` covers both touch clicks and accessibility clicks. Because the default is off, screens that animate the button from playback won't get a second, overlapping animation. The comment on the flag says such screens should clear it.

One thing still needs a look: whether `playAnimation()` respects `enabled` and `animating` when a click arrives during an animation that is already running.

A test should check three things. A click with `autoPlay` set starts the animation. A click with it unset does not. Either way, the click listener still fires.